The view-binding helpers for our screens call the finder through one-letter methods, `a` and `b`, on types with names like `f_2` and `i`. Reading the ID-number input view's binder, or any other binder, gives no clue which call only looks a view up and which also checks its type. The binding interfaces are moving to readable names: `Finder`, `ViewBinder`, `bind`, `findRequiredView` and `findRequiredViewAsType`. The ID-number input binder must use those names too, so it keeps compiling and stays readable. The fields it binds, the ids it uses and its text-watcher wiring must not change.

The binder for the ID-number input view fills its target's fields through a finder. For plain lookups, such as mNoticeMessage and the second check on the number field, it calls `finder.a(source, id, description)`, passing the fetched view instead of source for that second check. For lookups that come back already typed as RadioButton, LinearLayout or TextView, it calls `finder.b(source, id, description, Class)`. The number field is fetched once and checked a second time by id. Then it is cast to EditText, kept in `numberEditText`, and given an IdNumberTextWatcher that is stored so unbinding can remove it from the same view. The short method names say nothing about these roles, and I can't tell from the names alone why they are so terse.

The neighbouring binders are being moved to descriptive names at the same time. The finder type becomes `Finder`, the binder interface becomes `ViewBinder` with a `bind` method, and the two lookup calls become `findRequiredView` and `findRequiredViewAsType`. After that, this file's `a` and `b` calls would no longer resolve. The class header here already names `ViewBinder`, so this binder has to follow. The fix is a straight rename of each call, with the argument order unchanged. I don't want to rewrite the binding by hand with findViewById and casts. The other binders keep the finder-based shape, and the finder's description strings probably feed its error messages, so staying on the finder keeps those messages consistent across screens.

Each call keeps its role. Every two-argument-plus-description lookup maps to `findRequiredView`, and every call that takes a Class maps to `findRequiredViewAsType` with the same class. The odd double lookup on idNoEditText stays exactly as it is, so whatever validation it does before the EditText cast doesn't shift. The watcher creation and attachment stay untouched. Beyond the calls, I still need to check that this file's imports and the Finder parameter type of its unbinder constructor match the renamed types. I also need to confirm its `bind` override, and look through the remaining binders for any leftover `a` or `b` calls.

The build is the main check, since any call or type I miss fails to compile. Beyond that, a test should inflate a layout containing every id this binder uses and bind it. It should assert that each field is non-null and of the expected widget type, and that mNumberEditText is the same view as the tracked `numberEditText`. Typing into it should reach onNumberChanged through the watcher, and after unbinding, further text changes should no longer trigger it.